The contact department picker in ConDeptSelActivity leaks resources. When there is no address book, a database cursor stays open. When a contacts sync fails or times out, the progress dialog stays on screen. Once the activity is destroyed, pending handler messages still run and every cursor it opened is left open. It should release all of these so the app does not leak or show stale dialogs.

In the branch where there is no address book and the activity falls back to the main unit (setting mOrgId to Cache.ORG_ID and mOrgType to 1), the `tmp` cursor is never closed. Only the other branch calls tmp.close(). The handler cases for sync failure (1) and timeout (3) dismiss mDialog but not progressDialog, so a spinner can hang around behind the toast. onDestroy just calls super. That means messages queued on `handler` can still arrive after teardown and touch dead views or dialogs. It also means cursors held by the ConDeptInfo entries in allMap, and mCursor itself, are never closed.

The fixes are small. I close `tmp` in the else branch too, rather than restructuring the method around a single close. I null-check progressDialog and dismiss it in both failure cases, the same way mDialog is handled. In onDestroy I first call handler.removeCallbacksAndMessages(null), so nothing runs after the loop over the cursors. Then I go through every inner map of allMap and close each info.getCursor() that is non-null and still open, and I do the same for mCursor. The isClosed check matters because the same cursor may be shared between entries, or may already have been closed. allMap must not be null at destroy time, which probably holds if it is initialized as a field; I should check. A test should cover three things: finishing the activity mid-sync leaves no open cursors and delivers no late messages, the failure and timeout paths leave no dialog visible, and the no-address-book path closes `tmp`.